The selected city ID is stored and exposed under misleading names. The setter is called setVersionCode, the getter getTabIndex, and the field refreshCounter. Tests and controller code that pick a city read as if they set a version or a tab. The naming should say plainly that this value is the current city's ID.

In ForecastController, refreshCounter holds the ID of the city being shown. setVersionCode stores that ID and calls refreshUi. getTabIndex returns it. The shared-preferences listener compares the saved GermanyCityId against getTabIndex before calling setVersionCode, and startup seeds the value from the same preference, defaulting to 342. None of it relates to versions or tabs, so every caller has to know this by heart. I'll rename the field, setter and getter to cityId, setCityId and getCityId on both the AppState interface and ForecastController, with behaviour unchanged. setTemperatureUnit forwards to the setter, which looks odd, but I'll keep that as it is and only follow the rename.

Every caller has to move with it. That includes CityScreensTest (the Hamburg 343 and Munich 344 setups), FavouritesTest and GraphsTest, and probably other implementers or users of AppState that still need a look. The existing tests already pin the behaviour: setting a city ID plus an avatar name still loads that city's forecast. No new test is needed beyond everything compiling and still passing.